The privacy button ignores its configured corner. When the config sets "left" or "top" to false, the button should sit at the right or bottom edge, inset by the configured x/y margins from those edges. Today that placement does not happen, so the button can land in the wrong spot.

The button gets RelativeLayout.LayoutParams sized from w and h. The top or bottom margin is chosen from b, and probably the left or right margin from l in the same way. No alignment rule is ever set. The parent the button is attached to is probably the activity's content view, which is probably a FrameLayout, not a RelativeLayout, so no RelativeLayout rule would take effect there anyway. The parent treats the params as plain margin params and places the child at the top-left. A bottomMargin or rightMargin then does nothing useful. I could add alignParentBottom/alignParentRight rules, but that relies on the parent being a RelativeLayout. FrameLayout.LayoutParams with a gravity matches the parent I expect. Gravity is TOP or BOTTOM from b, combined with LEFT or RIGHT from l, and the existing margin code stays as it is, measured from the chosen edges.

The import swaps RelativeLayout for FrameLayout and adds Gravity. The test should configure "left": false and "top": false with x 12 and y 24. After layout, it should check that the button's right equals the parent width minus dpToPx(12), and that its bottom equals the parent height minus dpToPx(24).